Hitting an infected human always reports the hit as not landed, even when the base damage handling accepted it. Callers therefore can't tell whether the entity was actually hurt. The hit result should reflect the parent's answer, and the 13-in-100 follow-up spawn should stay as it is.

Right now func_70097_a calls super.func_70097_a inside the condition and uses its result only to gate the spawn. It rolls nextInt(100) <= 12, so 0 through 12 pass, and on success it calls spawnM(this, 0, -1). Then it returns false unconditionally. So a hit the parent accepted looks rejected to any caller. The fix is to hold the parent's result in a local and return that. The same local gates the spawn roll, so a rejected hit still never spawns and never consumes a random roll. I'd rather not call super twice, because that would apply damage twice. Returning true unconditionally would just swap one lie for another.

The existing test asserts false on every hit and is named for never reporting the hit. It needs to assert true instead, and its name needs updating. Those light 0.01 hits with field_70172_ad reset each loop are hits the parent accepts. The test should keep checking that a second infected human appears within 200 hits.